The player ship class is hard to read and easy to misuse because its names describe the wrong things. The points total is called "energy", the template array is called "sprites", the ship kind is a field that hides the base object's kind, the counters do not say what they count, and the beam states are named in an order that does not match what the beam does. Callers need awkward casts to reach the base kind. The fields, states and counters should be named for what they hold, with no change in gameplay. Callers and tests should then read naturally.

Right now Player2 keeps the running score in a field named energy. addPoints adds to it and clamps it at zero. MainGame shows it in the HUD and copies it into lastScore when the game ends. Nothing about it is energy, and the beam charge is a separate field, charge, so the name invites confusion. The array passed to the constructor is called sprites, but it holds GameObject templates that the code clones with new GameObject(...) or passes to copyScripts. I want score and shipTemplates. The byte kind is worse. It hides GameObject's own kind, so LevelScreen and the test Handset have to write ((GameObject) x).kind = 1 to reach the base field. Renaming the ship's field to shipType removes that hiding, and those casts can become plain x.kind.

The beam state names are misleading too. fireBeam enters the state now called STATE_BEAM, value 2. When beam.lives reaches 0 the code moves to value 1, called PRECHARGE, which is where charge actually drains by 2 each tick. After that it moves to value 3, COOLDOWN, until the beam's lives run out again. So value 2 is really the opening animation, value 1 the active firing, and value 3 the closing. I'll call them OPENING, FIRING and CLOSING and keep the byte values so nothing else shifts. The onHit check that ignores team-1 hits while draining then reads as "immune while FIRING", which is what it does. BEAM_COOLDOWN_BASE is really the full charge level and BEAM_RECHARGE_RATE is a drain rate, so they become FULL_CHARGE and DRAIN_RATE. The charge field's initial value and reset() should use the same constant.

The counters follow the same idea. hitCount goes up when the player picks up an actionType 1 item and resets when the ship is hit, so it is itemCount. shotCount counts beams fired in fireBeam, so it is beamCount. bonusCount is incremented from GameObject when a kill awards points, so it is kills. blinkTimer2 only drives the arm hit-flash after a stage change, so armFlashTimer.

The placeAnchored calls pass bare 17, 33 and 20. These are Graphics.TOP|HCENTER, BOTTOM|HCENTER and TOP|LEFT. Writing them as Graphics constants needs an import of javax.microedition.lcdui.Graphics but produces the same values. MainGame also passes 17 to player.placeAnchored. That call isn't in this class, so I'll leave it unless I touch that line anyway. There is a comment in copyScripts that points at "line 165". That will go stale with any edit, so I'll describe it as the respawn in update instead. The super.worldX in powerUp is probably just worldX, since Player2 doesn't seem to declare its own, but I should confirm that before dropping the qualifier.

Other code has to follow the renames. MainGame needs score and shipTemplates. LevelScreen needs shipTemplates, and its cast on kind is no longer needed. GameObject needs kills. The Handset helper needs shipTemplates, and its kind cast can go. GameRulesTest should use shipTemplates and score. PlayTest checks the chosen ship and the score, so it should assert shipType and score. I need to check that nothing else still reads the old public names. Any file that still uses Player2.kind would now silently compile against GameObject.kind and keep building, so a search matters more than the compiler here.

Behaviour must stay identical, so the tests should keep pinning what they pin today under the new names. The group-kill test checks that the score rises by the damage times five, plus 100 for the kill, plus the 500 bonus. The play test checks that the selected ship reports type 1 and that the score reaches at least 100 after a kill. A beam test, if one is added, should check the cycle: charge refills to full, firing only starts at full charge, charge drains while firing, and the state returns to charging.